The pending orders tests cover removing an item and a failed send with its retry. They do not cover altering an order. A waiter who opens the pending list for a table, chooses to alter an order and changes its quantity should get the order saved with the new quantity. The app should also show that an alteration is in progress and confirm it as altered. Nothing checks this today, so a regression in the alter path could go unnoticed. A test should cover it from start to finish.

PendingOrdersTest drives PedidosListarActivity through OrderSession helpers. It logs in, opens the order screen for a table, saves an item, opens the pending list, and then either removes an item or exercises a failed send and retry. The alter menu item, R.id.pedidosListarAlterar, has no test. Altering is different from the other paths because the list activity finishes and hands a result back to NovosPedidos2Activity, and the order screen then continues in an "alter" mode.

I'll add a test, alteredItemIsStoredWithItsNewQuantity. It logs in as maria, opens table 6, saves product 2 with quantity 1, opens the pending list and clicks the alter item through the shadow activity. It asserts the list is finishing. Robolectric does not deliver results between activities on its own, so I feed the list's result code and intent into the order screen with receiveResult and idle the main looper. After that the status should read "Alteração de pedido em andamento...". I then press the plus button and Enter on the order screen. I expect the save confirmation to start with "Alterado com sucesso!".

Finally, a PedidoDao read should show one stored order, not two, with quantity 2.0. That pins down that altering replaces the order rather than adding a second one. I'll import Intent, and statically import OrderSession.press to keep the button presses short. The class comment gets updated to mention alteration.